TypedName is out of step with the rest of its package. Its deserialization constructor takes a different context type from the one the package probably uses elsewhere, and it reads a ConstantPool switch under an old name. Several types it relies on are also missing. The class should build and behave exactly as it does now.

TypedName has a constructor for deserialization that takes a MessageCatalogKeys and a SerializationContext and only keeps the info in store. Three paths read ConstantPool.strictMode. The parsing constructor throws ArgumentException2 when the flag is set and parseTypeCode returns HandleValue.EMPTY. setTypeCode assigns typeCode, and sets name to "" when it is null, only when the flag is clear. createDefault builds an instance with kind 3 and enabled false only when the flag is clear. I'm moving the constructor to StreamingContext, since that is probably the context type the rest of the serialization code passes. I'm reading the flag as ConstantPool.useAlternate. I'd rather switch every reader than keep strictMode as an alias, because two names for one switch can drift apart.

The polarity must not change. Every test stays a plain true or false check, and the context argument is still ignored. Other users of strictMode or of the old constructor signature still need a look. TypedName also needs small supporting types: an owner/user identifier, an impersonation context, a deserialization callback, a kind type for its int code, and the identity interface with getName, getDisplayName and isEnabled. A test should cover three things. With the flag clear, setTypeCode stores the code and fills in a null name, and createDefault gives kind 3 and enabled false. With the flag set, an EMPTY type code throws.